The wallet dialog and its presenter no longer fit together. The dialog wants to collect the redesign-enabled state as a coroutine flow, but the presenter exposes it through a custom state holder. The presenter also takes the old feature-toggle type, while the redesign gate now implements a different toggle interface. Tapping the toolbar's start image sends an "action clicked" event that the dialog does not treat as a dismiss, so the dialog cannot be closed. The presenter should expose its state as a standard flow, accept the gate, and close the dialog on that tap.

Right now Phase2Presenter keeps its state in a MutableStateHolder built by StateFlowFactory.create, starting at SELECTING. It wraps that in a StateImplHolder and returns it from getPhaseState as a StateHolder. The constructor takes a FeatureToggle and replaces SELECTING straight away. onActionClicked sends DialogAction.ActionClicked.INSTANCE on the event channel. The dialog fragment is being rewritten to collect presenter.phaseState inside repeatOnLifecycle, to observe presenter.eventChannel, and to handle DialogAction with a single Dismiss branch. RedesignGate now implements FeatureToggle2. So the presenter's types and its event no longer match what the fragment and the gate use. Collecting needs a real kotlinx StateFlow, and an ActionClicked event would never reach the Dismiss branch, so the dialog would stay open.

I will type the subject as MutableStateFlow and expose it as a StateFlow through ReadonlyStateFlow, keeping the extra null argument the old holder took. What that argument means is unclear, and ReadonlyStateFlow's constructor probably needs a look. I assume StateFlowFactory.create already returns something that can be used as a MutableStateFlow; that also needs checking. The constructor and the field switch to FeatureToggle2 so that the injected gate fits. onActionClicked sends DialogAction.Dismiss.INSTANCE, and its doc comment must now name Dismiss. I am not adding a separate dismiss method, because the fragment's click listener already calls onActionClicked and the shared instance still allows comparison by identity.

Other code that builds Phase2Presenter or calls getPhaseState probably needs updating, along with any DI binding for the toggle. Tests should check three things. First, after construction the state is ENABLED or DISABLED to match the toggle, never SELECTING. Second, getPhaseState is a StateFlow whose value follows that result. Third, onActionClicked sends exactly DialogAction.Dismiss.INSTANCE on the channel, compared by identity.